Several helpers in ValueFormatUtil store the result of String.format in a local variable and then immediately return that variable. The same pattern turns up elsewhere in the project. It adds noise and trips the redundant-local-variable lint. The methods should return the expression directly, with identical output.

Right now formatNumber2 and formatFloat each build a string with String.format into a local named strFormat and return it on the next line. So does the two-decimal Number formatter above them. The null checks that return "-" come first and are fine as they are. The temporary carries no meaning, since the name says nothing the call doesn't already say. Inlining it removes the inspection warnings and makes each method a plain guard plus one return. It keeps the same locale, the same format strings ("%1$.02f", "%1$.1f") and the same doubleValue() or Float argument.

The same pattern shows up elsewhere, for example in TokenInterceptor's token extraction and in NumberCoverUtil's float conversion and binary-string helper. I'll apply the identical inline there so the cleanup is consistent across the project. Behaviour must not change. A test could pin 3.456 to "3.46" under a dot-decimal locale and "3,46" under a comma-decimal one, check the one-decimal output of formatNumber2, and check that null still yields "-".